On Android 8 and newer, incoming GCM push messages produce no visible notification. On recent Android versions, building the notification's tap action can also fail, so the app may not handle a message at all. Users should see each message as a notification on every supported Android version, and tapping it should still open the result screen. A new message should keep replacing the one already shown.

Today NotificationService builds its notification with the one-argument NotificationCompat.Builder, which sets no channel. It then calls notificationManager.notify with the fixed id 1. From API 26 the system drops any notification that is not on an existing channel, so users there see nothing. The PendingIntent for the result activity is created with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and creating the intent without one probably throws. I add FLAG_IMMUTABLE because nothing has to fill in the intent later. I give the builder a channel id, "gcm". Just before notify, when SDK_INT is 26 or higher, I create a matching channel with the name "Messages" and default importance. Creating the same channel again does nothing, so doing it on every message is cheaper to reason about than a separate one-time setup step. Below 26 the channel id is ignored and nothing else changes. The fixed id 1 stays, so a new message still replaces the one shown.

The new Robolectric test should send a GCM broadcast through the manifest receiver and run the started service. It should check that notification 1 has the message text and title, and that its channel exists in the manager. It should fire contentIntent and confirm it opens NotificationResultActivity. It should also check that the wake lock is released, that send_error and deleted_messages post their texts, and that an unknown type posts nothing.